Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable. The tests for the More screen, the guide video, the red packet, contact, messages, love jar, mine tab and card list can therefore pass while the screen is broken. Every tap in these tests should go through one shared path that acts like a user pressing the control, so a wrong layout or state makes the test fail.

Right now each test finds a view and calls performClick() on it. In MoreActivityTest that covers the score, volunteer, exit, service and downloaded items, the two toolbar tabs on ZtbFilesActivity, the more_for_love entry and bt_start on VideoViewActivity. performClick() runs the OnClickListener with no questions asked. It does not care whether the view is visible, enabled or clickable. So these tests only prove that a listener is wired up, not that a user could ever reach it.

MineJobs already holds the shared gestures the tests use, such as pull, tap and verifyId. I want a click helper there too, and every direct performClick() should go through it. The helper should refuse a view a user could not press, probably by checking visibility, enabled and clickable state before clicking, and then click the way a user would. If I added these checks by hand in each test, they would drift apart. One helper gives every test the same rules. MoreActivityTest is in another package, so it needs to import com.dallavan.android.ui.MineJobs. ContractActivityTest needs the same import.

A stricter click has knock-on effects. In LoveActivityTest the list needs to be scrolled to its last item with setSelection, and the main looper idled, before the pull-to-load. In CardActivityTest the third card may be off screen. So I scroll the RecyclerView to position 2, idle the looper and take the item through findViewHolderForAdapterPosition, instead of trusting getChildAt(2). The card list assertion also becomes an adapter count of 3 plus a text check on the visible items, because the second plan may not be laid out yet. In MessageActivityTest the new screen may start after the read flag flips, so I wait until nextScreen returns an intent and then assert coupon.read and help.read. Doing it the other way round could race.

MessageActivityTest clicks views built by getView(position, null, list), which are probably not attached to a window. I need to make sure the helper still accepts those rows. The MineFragmentTest tab strip child and the footer rows should also pass its checks. The rest of the file stays the same: getNextStartedActivity, the toast checks and the SharedPreferences setup for the four splash flags.

The tests should still pin down the same outcomes as before. That means the market intent, the WebViewClientActivity title and url endings, the ViewPager moving from page 1 to page 0, the toast before the video is ready, and the guide finishing after bt_start. What changes is that each of these now also shows the control really can be pressed.